The walk-statistics marker views, and the chart code around them, are written against chart-library classes and members that carry single-letter names. Examples are the base class G1.h_2, the methods a and b, entry field e, and the offset type P1.d. Nobody can tell what a marker overrides or reads without checking the library internals. The marker code should use the library's readable names instead. Calorie, distance and duration tooltips must look and behave exactly as they do now.

WalkCalorieMarkerView extends G1.h_2. It overrides a(Canvas, x, y) to paint two circles, a 6dp one in 0x66033C86 and then a 4dp one on top of it, which leaves a 2dp ring. It then calls super.a to draw the tooltip layout. Its b(H1.g, J1.c) method casts e.e to WalkEntry and fills the texts according to mode. When the entry is null it leaves the texts as they are, and it always calls super.b. getOffset returns a P1.d that centers the marker horizontally and places it 16dp above the point. The behavior is fine. The problem is that none of these names says what the method does.

These are overrides, so I can't rename them only in this class. I'm moving to the library's named API: chart.component.MarkerView with drawOnChart, refreshContent(ChartEntry, ChartHighlight), ChartEntry.data and chart.utils.ChartOffset. I'm not wrapping the old types in adapters, because adapters would keep the single-letter names in use. The method bodies stay the same apart from the renames. The null-entry path still reaches super.refreshContent, and the ring still draws before super.drawOnChart.

The same rename has to happen in WalkRangeMarkerView, where highlight.e becomes dataSetIndex and ranges[i].b becomes y. BcsMarkerView changes too, with e.a() becoming getY(). The chart setup in WalkDurationStatFragment also needs the named legend, axis and dataset fields. Any signature I miss would stop being an override and would silently lose the ring or the text update, so I'll keep @Override on every method. A test should check four things. The offset for a 200px-wide view has x = -100. Each mode sets the matching text. A null entry keeps the previous text. super.refreshContent still runs in every case.